The settings screen casts the activity to Context when reading the launcher-link flag, and that cast is redundant. Along with similar leftovers across the project, such as unused locals, imports and casts, it clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In the settings fragment's view setup, I read a stored boolean through SettingsManager.getSettings, passing getActivity() with an explicit (Context) cast. The activity returned by getActivity() is already a Context. So the cast adds nothing, and the IDE flags it as redundant. When the flag is true, the easyLauncherLinearLayout row is set to GONE; by default it stays VISIBLE. That logic does not change. I am only dropping the cast. I still need to check whether getSettings is overloaded in a way where the cast picks a particular overload. If it takes a single Context parameter, removing the cast cannot change which method is called.

The same cleanup runs across other files: an unused context field and import in ActivityConfirmCall, a temporary Uri and a null cast in InfoFragment, and redundant locals in CallFilter. None of these should change behaviour, so the checks are simple. The project should compile, and the launcher-link row should still show or hide according to the stored key exactly as it does now.